Right now any failure the app reports, and any line it logs, just disappears, because error reporting does nothing. With no reporting service behind it, we still need to see crashes and diagnostic messages somewhere locally, at least on the device log, so failures can be debugged.

ErrorReporter is a singleton whose report(Context, String, boolean, Exception) and log(String) both have empty bodies, and its own comment says reports and log lines are dropped. Callers across the app still go through getInstance(), so the lowest-cost fix is to keep the class and its signatures as they are and give the two bodies something to do. Android's Log is already available. report goes to Log.e with the message and the exception, so the stack trace appears in Logcat, and log goes to Log.i. Both use one fixed tag, "Planner", so the output can be filtered.

The context and the boolean now go unused, but I keep them so that no caller has to change. I leave report synchronized. Log.e accepts a null throwable, so a report without an exception still logs its message. The class comment should describe the new behaviour. A test, probably Robolectric with ShadowLog, should check that report writes an error entry carrying the tag, the message and the throwable, and that log writes an info entry.